When one incoming connection fails during setup, for example because the peer resets it before the socket options are applied or before its output stream is obtained, the whole accept loop stops. After that, new clients are refused. A setup failure on one socket should drop only that connection, and the server should keep accepting others.

Right now, inside the `while (serverSocket != null)` loop, each accepted socket gets `setSoTimeout`, `setTcpNoDelay`, a log line, and then `connectionHandler.newConnection(...)` with the socket's output stream, address and port. Any of those can throw `IOException`. Nothing catches it in the loop, so the exception leaves the loop, and probably the listener as well. A problem with one peer then becomes a server-wide outage. Catching around the whole loop and restarting it would be heavier, and it would also hide real `accept()` failures on the server socket itself.

I'll wrap only the per-socket setup steps in a try block. On `IOException` I log it, close the new socket quietly (ignoring any close error), and `continue` to the next accept. `newPDUFeedable` becomes a local declared before the try, so the thread-creation code after it stays as it is. Exceptions from `accept()` still propagate as before. A test should simulate `newConnection` throwing for one socket and then check that a following client still gets accepted and handled, and that the failed socket is closed.